QuickBurstFragment no longer compiles. It imports Api from a package path that no longer exists, and it sets its "游戏快爆" title through a field on the shared title layout binding that has been renamed. The fragment needs to build again and keep showing that title while its data loads.

Today QuickBurstFragment imports Api from com.tellerel.core.net.api and sets its header through binding.mTitleLayout.mTitle. Both names are stale. The Api object now lives at com.tellerel.core.api.Api, and the shared title layout's text view binding is tvTitle, with the back button exposed as close. Other screens (MoreGameActivity, JinBiOrderActivity, TopHomeGameDetailActivity and others) are being moved onto those same names. So the right fix is to point this fragment at them too. Adding an alias or wrapper for the old names would only keep two spellings alive.

The fragment uses only the title and never touches the back button, so only the title field needs renaming. The title is still set before loadData() so it shows while the request is pending, and that order should stay. The Api calls inside loadData probably still need a look in case method names changed, as gameDetail and favorite did elsewhere. A test should check that the fragment compiles and that the title view reads "游戏快爆" after onViewCreated.